The lite profile-guide page still reports its statistics through the old PingbackSender entry points. These are the separate stay-time, block-show and block-click senders. Other profile screens, such as the single-avatar and nickname editors and the phone edit-info page, are moving to the unified act-pingback calls. This page needs the same move so that its stay time, its block exposures and its block clicks for the QQ and WeChat import entries and the customize entry go out in the same form as everywhere else. Otherwise its numbers will not line up with the rest of the profile flow in reporting.

Today the guide page calls PingbackSender.sendStayTime with the page id and the stay time in whole seconds. When it wires the QQ entry, the WeChat entry and the customize entry, it calls sendBlockShow for each block shown, and the QQ and WeChat click listeners call sendBlockClick. The customize click goes through sendClick. The rest of the profile screens are being switched to a single act-pingback family. It has a seat-based call that takes (rseat, block, page) and a stay-time call that carries the extra field. This page should follow the same scheme.

I am mapping the calls one to one. sendStayTime becomes sendPingbackWithExtraFc, with the same page id and the same truncated-seconds string. Each sendBlockShow(page, block) becomes sendActPingbackWithSeat with an empty rseat, then the block, then the page. That matches how the avatar and nickname screens now express an exposure. Each sendBlockClick(rseat, block, page) becomes sendActPingbackWithSeat with the same three values in the same order. The argument order matters here. sendBlockShow put the page first, while the new call puts the page last, so I reorder those arguments carefully rather than swapping names by text.

I leave the customize click on sendClick("click_customize", ...) as it is now. It is a different call, and the other screens show no direct replacement for it. The conditions stay the same: the QQ block is reported only when isQqLoginOnly holds, WeChat only when supportWechat holds, and customize only when either holds.

The other sender methods are probably still used elsewhere, so I don't delete anything here without checking. A test should mock PingbackSender and assert the following. Showing the page with QQ enabled produces an act pingback with an empty rseat, block "ins_from_qq" and the page id. Clicking it sends "click_ins_from_qq" with the same block. Leaving the page sends the extra-fc pingback with the page id and the seconds value.